Several screens still use explicit casts on findViewById results, and one dialog in the main activity looks up its message TextView and never uses it. This leaves lint warnings and clutter. The view lookups should be tidy and warning-free, with no change in behaviour.

In MainActivity the dialog is shown first, and then its views are looked up. The message view is fetched into a local TextView that nothing reads. The two buttons are cast to Button before their text colour is set to R.color.primarycolor. findViewById is generic, so the casts add nothing. The unused lookup is also the only reason the TextView import exists. I'll drop that lookup and the import, remove the casts, and keep the button lookups after show(), since the comment says the views exist only once the dialog is shown. I'll update the comment so it speaks only of the buttons.

The same cast cleanup applies to the adapter's dialog and view holder, and probably to other files. Types are still inferred from the assignment targets, so nothing changes at runtime. There is no logic to test. A build with no new warnings, and the dialog buttons still showing in the primary colour, are enough.